In the deleted-files list, thumbnails for videos, images and other files are loaded from the file's original location, not from where the deleted file is actually held now. Once a file has been moved for deletion, the original path no longer has it, so these rows probably show error placeholders. Thumbnails should come from the file's current location so users can see what they are about to restore or remove.

Right now `onBind` builds `file` from `item.currentPath` and uses it for the folder check and item count. The video branch and the catch-all branch, which covers images, docs and everything else, both hand Glide `File(item.originPath)`. After a file is moved into the delete area, the original path probably no longer exists. Glide then falls back to `song_default` for videos and `ic_file_unknow` for the rest. The fix is to pass the existing `file` to Glide in those two branches, which keeps a single source of truth for where the item lives.

I'm leaving the audio branch on `originPath`. I haven't confirmed how it fetches art, so that path still needs a separate look. The item count, the hidden play icon and the error drawables stay as they are. I'll also update the comment so it says videos and images now load from `currentPath` and audio art from `originPath`. A test should bind a video item and an image item whose `originPath` is missing and whose `currentPath` exists, then check that Glide is given the `currentPath` file.